String helpers are split across several classes in ui.utils: TextUtils, StringUtils and StringHelper. Each is called for the same checks, such as hasText. Callers should use one consolidated string utility class, so it is obvious where these helpers live and the duplicates can be retired.

In this class, ProjectActions checks project paths with TextUtils.hasText in two places. The first is the open-project action, which prompts with chooseProjectFile when the path has no text. The second is openProjectFile, which returns false silently for a blank path before it checks whether the file exists. Other classes call the same kind of check through StringUtils or StringHelper. That spread is the problem: the same helper exists in several homes. I am pointing every caller at StringUtils2, which probably already provides hasText, isNotEmpty, join, countChar and removeSuffix with matching behaviour. Those semantics still need a look before I rely on them.

Here the work is only the import and the two call sites. The blank-path behaviour has to stay exactly as it is: prompt in the action, return false in openProjectFile. A test should pin openProjectFile returning false for null and for empty input, and whitespace-only input is worth a look too.